In the iSCSI boot configuration controller, the two localized error messages shown when boot configuration isn't possible are held in variables named Error1 and Error2. Those names say nothing about which case each message covers. I want them renamed to describe their meaning, so the partition-mode branching is readable and harder to mix up, with no change in behaviour.

The handler reads three localized strings: a title, the "NotPossibleInMultiFlexed" text and the "NotAllowedInUnknownFlex" text. It then branches on PartitionMode. "SF" opens SetIscsiBootConfigDialogView. "MF" shows Error1 in a MessageDialog, and any other value shows Error2. Nothing in the names ties Error1 to the multi-function case or Error2 to the unknown-mode case. A reader has to follow each name back to its lookup key to check that the right message goes with the right branch. I'm renaming them to notPossibleInMultiFunctionText and notAllowedInUnknownModeText in lowerCamelCase, which follows Java convention and says what each string is about.

This is purely a rename. The resource keys, the SF/MF/else branching and the dialog calls all stay the same. I'm leaving Title and PartitionMode alone so the change stays small, even though they also break naming convention. The variables are local to this handler, so nothing else needs updating. No new test is needed. Existing behaviour still holds: MF shows the multi-flex message, and an unrecognized mode shows the unknown-flex message.